The font3 StandardFont class no longer belongs in the `base` subpackage and now sits directly in `com.solvalio.font3`. The UI font wrapper in `com.solvalio.n.fonts` still points at the old location, so it won't compile. It needs to use the moved class again.

The wrapper `com.solvalio.n.fonts.StandardFont` holds a `com.solvalio.font3.base.StandardFont`. It takes one in its constructor and hands it back from `getFontInfo`. Its `toString` calls the static `getStandardFontNames()` and looks up the display name by `getBaseFontName()`. All of these are fully qualified references, because the wrapper has the same simple name as the class it wraps. That rules out an import, so I'll keep the fully qualified form and only drop the `base` segment in the four places.

Behaviour stays the same. `toString` still looks up the same map with the same key. `FontListModel` makes the same qualifier change, and `FontMappings.getStandardFont` probably now returns the relocated type, which is worth checking. I should also search for any other remaining `font3.base.StandardFont` references. A simple test would build the wrapper around a standard font and check that `toString` returns the name from the map and `getFontInfo` returns the same instance.